The requisition note screen manages its save executor through fragment calls with unclear one-letter names such as t.k, t.h and fm.c. Nobody can tell at a glance what they do. They should read as the ordinary support fragment API. The add-and-remove behaviour must stay the same, and sibling screens need the same treatment.

Today RequisitionNoteFragment looks up the executor tagged "ADD_PERSON_NOTE_EXECUTOR". If it exists, it begins a transaction, calls k on it with the fragment, then h, then c on the manager. The save path calls add, then h, then c, before it attaches the listener and reloads. The comments already say what c does: "Immediately execute the pending transactions". So I map them to remove, commit and executePendingTransactions, and the logic stays exactly as it is.

I could fold commit and the flush into commitNow. That would change semantics, though, because commitNow does not flush other queued transactions. The comments rely on the executor being registered before the request starts, so I keep the explicit two-step form.

The same pattern appears in RequisitionSourceFragment, RequisitionStatusEditFragment, EmployeePrivacySettingsMain and the list fragments. In some of them the calls a and C also stand in for beginTransaction and getSupportFragmentManager, so those files change in step with this one.

A test should check three things: the executor can be found by its tag before reload runs, it is gone after completion, and a repeated save starts no second request.